IconDisplayMetadata still depends on the old images.ImageColor type for its colour and on formatting.FieldFormatter to finish its toString. The rest of the app now describes colours with theme.ThemeVariant. This class should accept and expose that type too, and its string form should be built without the extra helper, so callers can pass the theme type directly.

Right now IconDisplayMetadata stores an ImageColor in its public imageColor field. Both constructors take one: the full four-argument one and the defaultsMask one. At the end of toString, FieldFormatter.appendAndClose adds iconResId and the closing parenthesis. I'll switch the field and both constructor parameters to ThemeVariant and drop the two old imports. I'm keeping the field name imageColor so existing readers of the field don't need renaming. The defaultsMask logic (bit 2 nulls the url, bit 8 zeroes the resource id) stays as it is.

For toString, I could route through SdkUtils.appendAndClose, but that takes Any? and would box the int. Writing sb.append(iconResId).append(')').toString() inline is simpler and needs no dependency. Every caller that builds this class with an ImageColor value still needs checking and moving to ThemeVariant. So do equals and hashCode, which probably compare imageColor through NullSafeEquals. A test should pin the exact toString output ending in "iconResId=<n>)" and the defaultsMask behaviour for a url and a resource id.